The launcher that prints the main screen of the app can capture the screen before it has settled. The dump may come before the key sounds finish loading and before the stored melody number and repeat setting appear, so it does not match what a user sees. The launcher should reach the main screen the way the real app does, by following the splash screen. It should print the screen only once it is fully ready, and fail clearly if it never gets there.

Right now `launch()` gets its `MainActivity` from `startReady()`, then prints the view tree and taps Up and Play. The melody number and the repeat flag come from DataStore, which delivers them only after the screen has started, and the key sounds load on their own schedule. So whatever readiness `startReady()` checks, probably, the printout can still show a half-initialised screen. It also skips the splash screen, so the `MainActivity` never receives the intent the splash would have built for it.

I'll build `SplashActivity`, wait until its shadow reports a next started activity, and build `MainActivity` with that intent, as startApp does. The screen is ready when three things hold: `tvMusicNumber` has been set, `cvRepeat` has a non-null `imageTintList`, and `progressBar` is `GONE`. I could compare the number text to an expected value, but the stored value may equal what the layout already shows, so that comparison cannot tell whether delivery happened. Instead I'll attach a `doAfterTextChanged` listener between `create()` and `start()`, then drive start, postCreate, resume and visible myself. That way the listener catches the value delivered after the screen starts. I'll wrap the wait in `check` with a 20000 timeout passed to `waitFor`, so a stall fails loudly instead of printing a misleading screen.

The test to pin down is the launcher itself. It should print a dump only after all three conditions hold, and then Play should still lead to a melody that reports as playing.